On the project status screen, three things misbehave. Closing the search view leaves the list filtered by the last search. A failed delete happens silently. An add that the server answers with an error still just refreshes, so the error message is lost. Users should get the full list back when they close search and should see the server's message whenever a delete or add fails.

Right now the search view's query listener handles submit and change, and one path calls fastAdapter.clear(). Nothing resets query_search when the user closes the search view, so the next load keeps using the stale term. I'll add an OnCloseListener that empties query_search, sets page back to 1 and calls refreshItems(). It returns false so SearchView's default close behaviour still runs. Resetting page matters: refreshing from a later page would skip or duplicate rows.

onProjectStaDeleteFailure is currently empty. onProjectStaAddSucceed always calls refreshItems(), even though the DtoProjectSta body carries isError() and getMessage() for application-level failures. For both, I'll show a MessageDialogFragment titled "INFO" with a no-op click listener under CONFIRM_TAG, reusing the existing dialog and tag rather than adding a Toast or a new dialog type. When add reports an error, I skip the refresh, since nothing changed. The add path probably also needs a null check on getMessage(), which I still need to look at. A test should confirm that closing search reloads page 1 with no query, that a delete failure shows errMsg, and that an add with isError true shows the message and does not refresh.